The way the complication manager calls into its config registry is hard to follow. Calls named "track", "refresh", "untrack" and "release" do not say whether the provider is notified or whether updates are scheduled or cancelled. Each call should state plainly what happens to the provider and its updates.

Right now unregisterConfig calls trackConfig and then refreshConfig on configRegistry, and registerConfig calls untrackConfig and then releaseConfig. The doc comments speak of the newly active provider and of one being replaced. The registry names do not say that the first call of each pair is a notice to the provider and the second controls update scheduling. I want the manager to read as exactly that. On the activation side it sends an activation notice and then schedules an immediate update. On the other side it sends a deactivation notice and then cancels scheduled updates. The order within each pair does not change.

This is a rename, not a change in behaviour. The registry's methods probably get the same new names, and every other caller of the old four names needs a look so nothing is left behind. It is unclear why unregisterConfig does the activation work and registerConfig the deactivation work. That pairing should get its own look. A test should pin down which notice and which scheduling action each manager method triggers, and in what order.